The tab-buttons binding class only holds its root view and has no static way to create or attach it. The transfer activity's binding includes the tab layout and has to bind that included view, so it cannot compile or work. The binding must be inflatable and bindable like the other layout bindings.

Right now TabButtonsBinding only stores the root view and returns it from getRoot; the constructor takes a TabLayout twice, once as rootView and once as the tabLayout field. ActivityTransferBinding looks up the tabInclude view and calls TabButtonsBinding.bind on it, so that static method has to exist. I'll also add the three-argument inflate, matching the other bindings: inflate R.layout.tab_buttons without attaching, then add it to the parent if attachToParent is set, then bind.

This layout's root is the TabLayout itself, with no child IDs to look up. So bind just throws a NullPointerException when rootView is null, casts it to TabLayout, and passes it as both constructor arguments. It does not use the missingId lookup pattern. If the included view is not a TabLayout, the cast fails with a ClassCastException, which seems acceptable. A test should check that binding a TabLayout returns that same instance as both getRoot and the tabLayout field. It should also check that binding a null view throws.